Registering with a phone number does not always behave as expected. The flow that sends the registration message doesn't set the state the rest of the screen relies on. Separately, the login-state-changed broadcast should reach only this app's own receivers, not any app that listens for that action.

When the network check passes, the registration path calls registerSendMessageResult(mRegisterPhone) without setting mTag. Other paths in this activity probably set mTag before starting a request, and later code likely reads it to decide how to handle the result or the UI state. The name does not say what it means, so I need to check every place that reads mTag to confirm that true is the right value here. I set it only after the "网络原因，请求失败" early return, so a failed network check leaves the flag alone.

In doSendBroadcastAndStartNextActivity, the intent with action "com.ixdedex.action_login_state_changed" is implicit. It carries mBean, mIsChanged and mSonClass. Calling setPackage(getPackageName()) keeps delivery inside the app and probably also helps manifest-declared receivers on newer Android versions. The alternative is a local broadcast mechanism, but that would mean touching every receiver. This way the receivers stay as they are, though I should check that each one lives in this package. A test should confirm that the broadcast still reaches the app's receiver, and that mTag is true once the register request starts.